Image-loading call sites are split across several ImageLoader helpers in different packages (analytics, helper). The reward dialog, rank adapters and prop-icon views should all load remote images through the one tracking ImageLoader. That way loading behaves the same everywhere and the duplicate helpers can go.

In the reward dialog, the item icon is loaded with analytics.ImageLoader.load(context, url).into(iconImage). It only runs when the icon is made visible; the other branch hides the view instead. Other screens import the same analytics.ImageLoader, and some use helper.ImageLoader, so the same job goes through several utilities. I want this dialog, and the rank adapters, prop-icon views and preview dialogs, to go through tracking.ImageLoader. There the entry point that takes a Context and a URL is loadContextDrawable. I will swap the import and rename the call, and keep the visibility logic as it is.

The call sites that chain .placeholder(...) need loadContextDrawable to return something that still supports placeholder and into. It is probably a Glide RequestBuilder, since some callers cast to one, but I should confirm that. A test should check that a non-empty image URL still ends up in the target view. It should also check that the placeholders still show in the prop-icon views.